The perform-tests repository no longer compiles against the Retrofit service, whose perform-tests call now yields a call and response typed on a non-null `PerformTestsResponse`. The build needs to pass again, with request and response handling behaving exactly as it does today.

Today `fromWS` stores the result of `executePerformTests(body!!)` in a `Call<PerformTestsResponse?>` and the result of `call.execute()` in a `Response<PerformTestsResponse?>?`. The service method probably now declares `Call<PerformTestsResponse>`. Kotlin generics are invariant, so a `Call<PerformTestsResponse>` cannot be assigned to a `Call<PerformTestsResponse?>`. The other repositories hit the same problem, for example the check-tests-by-configuration one. The fix is to make the local types match what the service returns: `Call<PerformTestsResponse>` and `Response<PerformTestsResponse>?`. I could drop the explicit types and let them be inferred, but keeping them matches the check-tests-by-configuration repository.

Runtime behaviour does not change. `body!!` still throws on a null body. The outer `response != null` check stays. The existing handling of a successful reply with no body also stays as it is. This work is only about compiling, so that behaviour is not addressed here. Other repositories that use the same services need the same type alignment, and probably property-style getters, and I still need to look at them. A test should confirm that the module compiles and that a mocked successful and a mocked failing perform-tests reply go through the same paths as before.